The log defaults test only checks that the module's key-value map starts empty. It never checks the other module settings: format, level, the sensitive-data masking flag, and the default destinations. A wrong default could slip through unnoticed. The test should pin down every initial setting, including the single stderr destination and that destination array's element type.

Today the test moduleKeyValuesStartEmptyFromTheSharedTypedesc checks three things. It checks that keyValues.v is empty. It checks that its type is the shared KeyValues type. It checks that the typedesc globals $td$3 and $td$6 are the same object. It says nothing about the other globals that module init sets up. I want one test, renamed to moduleSettingsStartValues, that covers all the starting values. Format should be "logfmt" and level should be "INFO", both compared as BStrings through the existing str helper. enableSensitiveDataMasking should be false. destinations should hold exactly one entry, a map equal to Map.of("type" → "STDERR").

For destinations I also want to pin its type. Asserting with assertSame against the array type constant t0.t catches a change where the array is built with some other type even though its contents look right. That needs an import of t0 from the constants' array_types package. The unused MapValue import can go. The map comparison relies on equals between MapValueImpl and java.util.Map, and I should confirm that equals holds. The existing keyValues and typedesc assertions stay as they are.